Several Robolectric tests wait for a background reply by copying the same anonymous Callable that polls the main looper until the latest toast matches an expected string. The settings-tab test does this for the "no new version" reply, and the personal screen does it for the photo upload. Tests should wait for a toast text in one short, readable step, so the waiting logic lives in one place.

Right now the settings-tab test clicks re_version and then calls await with an inline Callable. The Callable compares the setting_about_update_no_new_version string with ShadowToast.getTextOfLatestToast(). PersonalActivityTest has the same shape for upload_photo_success. The copies differ only in the expected text and the label. I am adding a static helper to AppTestSupport next to await and nextStarted. It takes the expected text, builds the Callable itself and passes a label that includes the text, so a timeout still names what it waited for. Comparing as text.equals(latest) keeps a null latest toast from throwing, which matches the current checks.

With the helper, the settings test calls it with again.getString(...) and no longer needs the ShadowToast import. The Callable import probably stays, since the file still uses await elsewhere. I also declare again final, so any anonymous class in the test can capture it whatever the source level. PersonalActivityTest gets the same swap. Tests that check a toast right away with assertEquals, without waiting, such as the blank-content checks in the new feedback and modify-info tests, can keep reading ShadowToast directly. This is a refactor, so the test should pin down the same behaviour as before: the version click ends with exactly the "no new version" toast, and the upload ends with the success toast before the photo asserts run.